The live exception banner no longer builds cleanly alongside the rest of the live module, which now uses the standard RxJava types and the relocated shared helpers instead of the old local wrappers. This view still points at the old Consumer and Observable2 types and calls the main-thread dispatcher in a way that no longer matches how the module calls it. It should compile against the same RxJava types as its neighbours and keep showing exactly the same broadcaster, network, media and connection-success hints as today. A single failing file blocks the whole live module build.

This view reacts to presenter callbacks such as setBroadcasterOffline, setBroadcasterJoin, setAudienceNetworkUnstable, setAudienceNetworkConnecting, setAudienceNetworkUnavailable, setBroadcasterNetworkUnstable, setMediaError and setConnectionSuccess. Each one hops onto the UI thread through MainThreadDispatcher.runOnUiThread, then calls applyLiveException with a LiveExceptionData and notifies the listener. The file also imports a Consumer and an Observable2 from the o package, presumably for a TimeUnit-based delay somewhere in the body. The surrounding code is moving to io.reactivex: the other files in this migration import io.reactivex.ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer, and the new quiz controller is written directly against io.reactivex.Observable. If this file keeps the old wrapper types, it will not fit the RxSchedulers and disposable handling the rest of the module now expects.

I am switching Consumer to io.reactivex.functions.Consumer and importing io.reactivex.Observable under the alias Observable2. I considered renaming every use of Observable2 in the body to Observable, but the alias keeps the body untouched and keeps the change to just the imports, which lowers the risk of disturbing the timing logic. Logger3, LiveExceptionPresenter, ResourceReleaser and RxSchedulers stay where they are for now. I still need to check that RxSchedulers returns an io.reactivex Scheduler that the aliased Observable2 accepts.

For the dispatcher, I am qualifying every call as MainThreadDispatcher.Companion.runOnUiThread. The tool panel view in this migration already calls MainThreadDispatcher.Companion.postDelayed, so writing it the same way here keeps the call sites consistent and makes it explicit that these are companion members. This does not change what runs or on which thread. Each lambda body stays as it is: setBroadcasterOffline still sets broadcasterOffline before notifying, setAudienceNetworkUnavailable still uses LiveExceptionPriority.HIGH, and setConnectionSuccess still calls resetCurrentData before applying NETWORK_CONNECT_SUCCESS.

The edge cases I want to keep are the ordering-sensitive ones. setBroadcasterJoin only shows the joined hint if an offline state was seen before, and a join with no prior offline does nothing. Success must clear the current data first so it always passes the priority check. In some callbacks the listener is notified before the data is applied and in others after, and that ordering stays as it is. I should also check any subscribe calls in the file that pass a Consumer, so that lambda conversion still works against the RxJava functional interface, and check that nothing relied on the old Observable2 having extra methods.

A test should drive the presenter callbacks on a view with the main looper idled. Offline followed by join should end with the joined hint. Join alone should leave the state unchanged. A HIGH-priority network-broken state should not be replaced by a lower-priority one. Connection success should replace anything that is currently showing. A check that the listener fires once per callback would catch dispatch regressions.